GroupMonitor has a misspelled local variable in its group-status refresh logic ("onlieId"). It also has an event-handler parameter named "deviceRespBean" that does not match the GroupDevicesUpdateModel it receives. Both names mislead readers. Rename them for clarity without changing behavior.

In refreshGroupStatus, the id returned by findOnlineDevId is held in a local called onlieId. That looks like a typo for "online". The code checks that the id is not empty and differs from currentDevId. If so, it stores the id, notifies the listener that status changed to true, and builds a successful GwRelationUpdateEventModel. The onEventMainThread overload that takes a GroupDevicesUpdateModel calls its parameter deviceRespBean. That name suggests a device response bean, not a membership-update model, and the method body never uses the parameter anyway. It just logs and calls refreshGroupStatus.

I'll rename the local to onlineId everywhere it appears in that method, and rename the parameter to model. Both names are local to their methods, so no callers or other code need to change. The event dispatch probably resolves handlers by parameter type, not parameter name, so subscription should be unaffected. Behavior stays identical. Existing tests only need to confirm that refresh still fires the status change and the relation event when a new online device appears.